The view-binding classes bind their views through the helper `butterknife.a.b_2` and its method `a`. Those names say nothing about what the calls do. The binding code should call ButterKnife's documented view lookup instead, so readers can follow it and it lines up with the library's public helper API.

Right now the constructor of `LocationSearchAdapter$LocationRowHolder_ViewBinding` fills `target.name` and `target.address` by calling `butterknife.a.b_2.a(source, id, "field '…'", TextView.class)`. The call passes the field description and the expected type, which matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`. So I'll call that method, keeping the same source, ids `R.id.location_name` and `R.id.location_address`, description strings and `TextView.class`.

Here the class is written inline as a fully qualified name, so no import has to change. Binding classes that import `b_2` need their import switched to `Utils`. One call site passes no class argument: a close button bound as a plain `View`. It should go to `findRequiredView`, not the typed lookup, because no type check is wanted for it. Many sibling binding classes follow the same pattern and need the same treatment, including ones not yet checked. A test should inflate each holder's layout and confirm every field binds to a view of the right type. It should also confirm that a missing id fails with a message naming the field.